The loop in AppIntents that looks for the Play Store among the activities that can handle the rating intent calls each result `intent`, though each one is a ResolveInfo. That name is easily confused with the real `rateIntent` nearby. The loop variable should be named for what it holds so the rate-app flow reads clearly, with no change in behaviour.

Right now the loop runs over `queryIntentActivities(rateIntent, 0)` and names each element `intent`. The code then reads `intent.activityInfo.applicationInfo.packageName` to find "com.android.vending" and builds a ComponentName from that ActivityInfo. The name is misleading because those elements are ResolveInfo objects, not Intents, and `rateIntent` is in the same block. A reader could easily think the code is changing or reading an Intent. Renaming the variable to `resolveInfo` is the smallest fix. The type is unchanged and so is the logic: the package comparison, the `activity` local, the ComponentName and the `intentCreated` fallback all stay as they are.

This is a rename only, so no edge cases change. The empty query result and the case where the Play Store is absent behave exactly as before. The two in-loop references to `intent` have to switch to the new name. No new test is needed. If tests already cover this flow, they should still show that the Play Store component is targeted when it is present and that the web fallback is used when it is not.